In the asset-check step of LocalAssetInterceptingClient, the listing of the third-batch battle UI portraits directory is held in a variable named appList. The name suggests an app listing, not character portraits. It should carry a name that matches what it holds, so the check is easier to read and maintain.

Right now the second check lists "public/images/ui/battle/third-batch-20260715" into a local called appList. From that listing it sets characterPortraitDirExists, which is true when the list is non-null and non-empty. It also sets characterPortraitCount to the entry count, or 0, and throws an IOException when the directory is empty. The behaviour is fine. The name is the problem. "appList" reads like a list of apps and misleads anyone scanning the portrait check. In the same pass, NativeDirectReporter's bootEpochMs is being renamed to initEpochMs for the same reason: its name disagrees with what it holds.

I'll rename the local to portraitList and leave everything else alone. That includes the null checks, the count that includes entries of any type, and the exception message. Because it's a local variable, no other code can depend on it, so nothing else needs to change. A test would only need to confirm that the existence flag, the count and the empty-directory exception behave as before.